When flying drains the dawn star's durability, the hit is charged as if the star were the player's main-hand item, even though it sits in the trinket slot or the inventory. Breaking it should be handled for the star where it actually is, with nothing attributed to the main hand.

In `TrinketFlightHandler` I damage the star with `star.hurtAndBreak(1, player, EquipmentSlot.MAINHAND)`. That overload ties the damage and any break handling to the main-hand slot. The star is never there: it lives in the trinket slot (`slot == 0`) or somewhere in the inventory. So when it breaks, the break is probably reported and handled for whatever the player is holding instead of for the star. I want the overload that takes the level, the player and a break callback, and I pass a no-op callback. The durability loss stays, and nothing gets routed through an equipment slot. Once `EquipmentSlot` is no longer used, its import goes too.

The surrounding logic stays the same. I still capture `getDamageValue()` beforehand so the sound plays only when damage actually went up. I still check `star.isEmpty()` afterwards so a broken star in slot 0 triggers `ModMessages.syncDawnStar`. A test should break a star at its last point of durability in the trinket slot while the player holds another item. The held item must stay untouched and the sync must still fire. It should also break a star kept in the inventory, and check the case where damage does not increase.